The quiz tab never runs its periodic refresh: the repeating work the fragment has for updating the quiz screen is never started. It should start when the tab first appears, run at a fixed interval, not multiply each time the pager brings the tab back, and stop fully when the fragment goes away, so nothing keeps firing or touching a dead screen.

QuizFragment already imports TimerTask and has an ExeTimerTask and an mHandler, but nothing ever schedules the task, so the periodic update never happens. I plan to keep a Timer field and start it in onCreateView with no initial delay, repeating every Constant.MAX_DELAY. That constant, and the message code Constant.EMPTY_MESSAGE_WHAT, belong to the shared constants class, so that class must also be imported. The pager destroys and recreates this fragment's view when the user swipes away and back, so onCreateView runs more than once. A null check keeps it to one timer per fragment instead of stacking a new schedule each time. I make it a daemon timer so it never holds the process open.

Teardown goes in onDestroy, not onDestroyView, because the timer is meant to outlive view recreation. There I cancel the timer and remove any EMPTY_MESSAGE_WHAT messages still queued on mHandler. The task probably posts to the handler, so a message could otherwise arrive after the fragment is gone. Between onDestroyView and the view being rebuilt the timer keeps firing, so I still need to check that the handler copes with missing views. A test should pin down that leaving and returning to the tab leaves exactly one schedule running, and that no handler work runs after onDestroy.